Two of our Robolectric screen tests each carry their own private helper that waits for the app to start an activity of a given class and returns its intent. The copies have drifted apart: one does not guard against an intent with no component, and they disagree on which matching intent they return. I want one shared version that every test uses, so waiting for the next screen behaves the same everywhere. The walk test also carries imports it no longer uses, which should go.

PhoneWalkTest and HallJobsTest each define a private static started(Class) that polls Screens.await while draining the application shadow's getNextStartedActivity. The PhoneWalkTest copy reads i.getComponent().getClassName() without a null check, so an intent with no component would throw inside the wait. It also keeps looping through the whole queue and remembers the last match, so any later intents are drained and lost. The HallJobsTest copy checks the component for null and returns on the first match, leaving anything queued after it for the next call. That version is the better contract, because it consumes only what it needs and does not skip a screen that a later call might wait for.

I will move the HallJobsTest version into Screens as a public static started, since Screens already holds the shared await, settle and type helpers these tests lean on. Screens then needs imports for Intent and RuntimeEnvironment, and I will call shadowOf there as org.robolectric.Shadows.shadowOf, fully qualified. Both private copies go. HallJobsTest picks the helper up with a static import next to its existing static import of await. PhoneWalkTest calls it as Screens.started for the HomeActivity and PersonalInfoActivity builds. With its copy gone, PhoneWalkTest no longer uses Intent, and its java.time.Duration import looks unused too, so both imports go.

The behaviour change for the walk test is that it now gets the first matching intent, not the last, and leaves later intents queued. In that test each call should be preceded by a single tap that starts the screen, so this probably makes no difference, but it is worth checking. The existing tests should still pass as they are: the walk reaching the home and personal-info screens, and the hall-jobs flows that wait for a started activity.